The cart and address test packages each carry their own copy of the same test plumbing. Each has a way to post to the stub server through the app's HttpUtils and wait for the answer, a way to tap a view and let the app's posted work run, and a way to log a fresh member in. The copies already differ in name and shape, so a fix to one will not reach the other. The address list tests should use one shared set of these helpers, with the same names the cart tests use, and behave exactly as they do now.

Right now AddressListTest gets `tap`, `text`, `post` and `logInAsNew` through the wildcard static import of `Member.*`. Buyer in the cart package has its own versions. Its `click` calls `performClick` and then idles the main looper. Its `post` wraps a `StringCallback`, picks the `HashMap` or object overload of `commonPostRequest`, and spins on `Backend.await` until a body arrives. Its `logIn` posts a `LoginDto` and saves the `LoginBean` through `LoginModel`. Member has the same kind of `post`, its own `NEXT` counter for fresh phone numbers, and its own tap helper. That is two parallel implementations of one idea, and both sit in package-private final classes in different packages, so neither package can reuse the other's.

The shared test class `Backend` is the obvious home, because both packages already depend on it for `await` and for the stub server. I'm moving the click, post, text and new-member login helpers there. The other choice would be to make Buyer or Member public and import across packages, but that would tie the address tests to cart fixtures. I'm keeping Buyer's name `click` instead of Member's `tap`. It is what the cart tests already call, and it says what the helper does. So every `tap(...)` in AddressListTest becomes `click(...)`, and I add explicit single static imports of `Backend.click`, `Backend.logInAsNew`, `Backend.post` and `Backend.text`. AddressFormTest gets the same treatment.

On import resolution: a single-static-import shadows anything brought in by the `Member.*` on-demand import. Even if something with the same name lingers in Member during the move, these call sites bind to Backend. Member itself will import `post` and `text` from Backend and keep only the address-specific steps: `book`, `rowsOf`, `row`, `laidOut` and the like. Buyer's `post` returns a parsed `JsonObject`, while the shared one returns the raw body string. So Buyer keeps a thin wrapper that hands `Backend.post` to Gson. Its `logIn`, `ready`, `click` and counter go away, and I still need to check every cart test that called them.

The shared `post` has to keep the overload dispatch. A `HashMap` body must go to the map version of `commonPostRequest`, and anything else to the object version. AddressListTest relies on the map form when it deletes an address behind the form's back with `YXADDRESSDEL`. `logInAsNew` has to keep handing out distinct phone numbers across tests in the same JVM, now from one counter instead of two. That is fine as long as the starting value does not collide with seeded members such as the cart's `PAYER`. I'll check the seed data before picking the start.

The main risk is timing in `click`. Several assertions come right after a click with no `await`. One is the "请填完整信息" toast in the form test. Another is "选择地址成功" plus the activity result when a row is picked. Another is the delete dialog appearing with "确认删除此地址吗？". These only pass if the shared `click` idles the main looper after `performClick`, the way Buyer's does. If Member's `tap` did anything more, such as re-arming ButterKnife's click debouncer, that has to live in Backend too, or in its server setup, as Buyer's comment on `ready` suggests. Otherwise the second click in quick succession, like delete then confirm, could be swallowed.

No production behaviour changes, so no new test is needed. The existing address list, form and cart tests are the check. Editing, picking, deleting, cancelling the delete dialog and the "收货地址不存在" path should all pass unchanged on the shared helpers. The cart tests should still see the same JSON through Buyer's wrapper.